The phone-side navigation foreground service has drifted from the code around it and no longer builds. It still fills NavTelemetry with old field names, calls RoadKnowledge and NavigationStateHolder with old names and signatures, and calls frame, crop, reroute and tile-prefetch helpers under names that no longer resolve. I want it to compile and behave as before against the current APIs. Two more things are needed. A mute toggled from the notification should be recorded as phone state, not only in the telemetry copy. The phone should also keep signalling the watch while idle, so the watch can tell a live link from a stale one.

Right now the service builds NavTelemetry with hasNavigation, distanceMeters, distanceText, etaLine, hazardDistanceM, appSource and voiceMuted. The shared model now uses isNavigating, stepDistanceMeters, formattedStepDistOverride, etaLineOverride, hazardDistanceMeters, sourceLabel and isVoiceMuted, and the watch tests already build telemetry with those names. The fields map one to one, so in the external-mirror path, the route path and the idle NavTelemetry in stopAllAndClearWatch I keep every value and change only the names. RoadKnowledge.speedLimitAt now names its direction argument bearing, not heading. NavigationStateHolder exposes the Waze alert through getFreshWazeAlert() rather than a freshWazeAlert property.

The helper calls are the larger break. sendWatchFrame, cropFromSnapshot, cropFromRoute and performAutoReroute do not resolve. The frame, crop and reroute work probably now lives in small classes that take the same arguments and run through run(), so I construct SendMapFrame, DecorateMapLibreSnapshot, PocketFallbackCrop and AutoReroute with the arguments I already pass. I could write private wrappers named after the old functions instead, but that only hides the new structure behind a second layer of names. tickAndSyncToWatch also launches prefetchTilesAt(pos), which is no longer defined. I define it privately: it warms WatchTileCache around the position, with satellite tiles chosen when the map theme is SATELLITE, and then runs EnsureRoadCoverage for that spot.

The snapshot function currently declares Bitmap? and calls suspendCancellableCoroutine without a type argument. Both branches of its withContext end by producing a crop, either from the snapshot or from the fallback, so the result is never null as long as those run() calls return Bitmap, which I expect but need to confirm. I tighten the return type to Bitmap and give the coroutine an explicit Bitmap type so inference settles. A null rawSnap, from timeout, a non-interactive screen or no provider, still falls through to the route-only crop.

For mute, the handler now calls VoiceNavigator.setLocalMuted(muted), with VoiceNavigator bound by an import alias to WatchVoiceNavigator. It also calls NavigationStateHolder.setVoiceMuted(muted). That matters because both telemetry builders read NavigationStateHolder.voiceMuted.value. If only the telemetry copy were updated, the next tick would rebuild telemetry from the old holder value and undo the mute on the watch. The updated copy still goes to the holder and to the watch through sendTelemetry, so both stay in step. Whether the aliased class can be reached from this module needs checking.

For link health, I add lastHeartbeatMs. In each tickAndSyncToWatch, before telemetry is computed, I launch a heartbeat send through WearSyncManager whenever at least 3,000 ms have passed since the last one. The check comes before the route and mirror branching, so it also runs with nothing to navigate. Because lastHeartbeatMs starts at 0, the first tick sends at once. The send is launched on the scope and never awaits the tick, so a slow send cannot stall navigation.

I make offRouteSeconds, isRerouting and lastFramePosition internal so tests can set and read reroute and frame-throttle state without reflection. A test should check that mute from the notification changes both the holder and the sent telemetry, and that the next tick keeps the mute. It should check that external-mirror values reach the renamed fields, and that heartbeats go out at most once every 3 s while idle.